The end-of-live overlay still depends on the old friends and channel APIs. It imports FollowApi and the FriendsCodes nested under FriendsConstants, reads the app key through ChannelConfig.XMParams, and fetches the viewer count with LiveRoomApi.fetchLiveDetail. Those entry points are being reorganised across the live module, so this layout has to follow the new surface or it will stop building. The behaviour on screen must not change. The follow request still carries the same source code for each live type, the follow button is still hidden for the anchor's own account, and the looked-number callback still runs.

LiveEndLayout builds a ReqParamsFollowBean from the LiveInfo. It sets the room id and user id, and picks the source through a nested conditional. Type one live gets codeThree even when type six is also true, type six gets codeTwo, and anything else gets codeZero. It then calls FollowApi.follow with a LiveEndFollowCallback. Elsewhere it compares ChannelConfig.XMParams.getAppKey() to the anchor's accId, hides followButton on a match, and calls LiveRoomApi.fetchLiveDetail with a LookedNumCallback.

The friends package now exposes FriendsApi, and FriendsCodes sits in its own constants package. XMParams lives directly under com.pelraria.channel, and other callers such as LiveAnchorMoreDialog already use it that way. The live-info lookup here is named fetchLiveInfo. I repoint the imports and call sites to match and keep each conditional exactly as it is. The branch order of the source selection matters: if I reordered it, a room flagged as both type one and type six would start reporting codeTwo. So I only shorten the FriendsCodes references and touch nothing else in that expression.

The follow callback becomes FollowResultCallback2. That is the name this layout is meant to use now, but the name is unclear, and I still need to confirm it has the same contract as LiveEndFollowCallback. On success it should call back into setFollowState so the button flips. In PublishView, setPreview is now followed by showEndedState rather than initView. I need to check that the method holding the app-key check and the fetchLiveInfo call is the one that is actually reached. I also need to check that fetchLiveInfo accepts the id type and callback that LookedNumCallback provides.

For tests, I want three cases: the follow source is codeThree for type one, including the case where both flags are set, codeTwo for type six only, and codeZero otherwise. The follow button must be GONE when XMParams.getAppKey() equals the anchor's accId and visible otherwise. The ended state should issue one live-info request whose callback updates the looked count.